The video requests in the voice manager (deleting, adding, fetching, searching and dragging playlist items, checking channel video info, and video operations) use core coroutine helpers that are being reshaped. They need to move to the reshaped launch-on-lifecycle and await helpers. Each call must still produce a result with success and failure branches, must stay tied to the owner's lifecycle, and must do nothing once the manager has been released. Users should see no change in behaviour: the same listeners are called, the same toasts and logs appear.

Today every video request method follows the same pattern. If `lifecycleOwner` is set, it calls `launchOnLifecycle` on it. Inside, it builds a request body from `channelInfo` and, in all but the recommend and search methods, `guildInfo`, logs it with `AppLog.info`, and calls `getWeTalkService2().request(reqBody).await()`. It then branches on the result with `onSuccess` and, presumably, `onFailure`. Those two come from the http service package. So the current `await` hands back a wrapped result, not a bare response or an exception. The comments rely on two facts. A null `lifecycleOwner` after release makes these calls no-ops. On failure some methods only show a toast and never call the listener.

The core coroutine helpers are being reworked. The names these methods use no longer describe what they need. What they need is a lifecycle-scoped launch and an await that yields the wrapped result type. I will switch each call site to `launchLifecycle` and `awaitWrapped`. I expect `awaitWrapped` to keep returning the same kind of object `onSuccess` and `onFailure` accept, but I still need to confirm its return type in the core module. If it differs, the `resp.body` accesses inside the success blocks would stop compiling or change meaning.

I could keep plain `await` and rewrite each method around try/catch, on the guess that the new `await` probably returns the body directly or throws. That would touch every success and failure branch across eight methods. It would also risk changing which failures reach the toast and which reach the listener. The wrapped variant keeps each method's body unchanged apart from the two helper names, so the listener and toast contract stays exactly where it is.

A few edge cases matter. The null-owner guard uses the safe call `lifecycleOwner?.`, which stays as it is. But I need to confirm that `launchLifecycle` still cancels the coroutine when the owner is destroyed. If it did not, a request in flight at release could still call a listener. That would contradict the comment in `delVideoPlayList`. `channelVideoOperate` sends empty strings for a null `vid`, user id or `alter_vid`, and that mapping stays in place. `DragVideo` has no listener at all, and its success toast is still its only output. The paging methods pass `resp.body.hasMore` and `resp.body.nextIndex` through unchanged. The count adjustment just before the launch in the playlist fetch stays: if `count < pageSize`, count becomes `pageSize`.

Beyond these eight methods, the `await` import from the coroutines package stays in the file. I need to check whether anything else here still uses it; if not, it becomes an unused import. The old `launchOnLifecycle` import goes away. Other callers of the old helper names elsewhere in the project probably need the same treatment. The helper definitions themselves live in the core coroutines package and change alongside this.

A test should pin down a few things. Each method, given a fake service returning success, calls its listener with the expected fields: `result`, `body`, or the `dataList`/`hasMore`/`nextIndex` triple. Given a failure, the methods whose comments say so show only a toast and leave the listener uncalled. After release nulls `lifecycleOwner`, calling any method performs no request. Destroying the owner while a request is pending suppresses the callback. A case for `channelVideoOperate` with null `vid` and `alter_vid` should check that empty strings reach the request body.